On the phone-binding page in the personal edit screen, a failed bind still sends the user back to the overview, so the wrong code or number cannot be fixed on the spot. Also, if requesting a verification code fails, the phone field and its delete button stay locked with no way out. After a failed bind the page should stay open, and after a failed code request both should work again.

In the bind response handler, I call setLoadingCompleted and then call initTitleViews on the PersonalEditActivity whenever getFragmentManager() is non-null, whatever attachment.flag says. That is why a failed bind leaves the page too. I will add a check that attachment.flag is 1, which probably marks a bound number, next to the existing null check. I keep the null check because it guards a detached fragment. The rest of the handler stays as it is, so a failed bind still re-enables mEtPhoneNum and the loading state still ends.

sendVerifyCode disables mEtPhoneNum and mBtnDelete before it enqueues getVerifyCode. Only the bind responses re-enable them, so when the code request fails the user is stuck. I will override onError in that ResponseCallback, call super so the default error handling still runs, and then re-enable both views. I also need to check whether onSuccess can report a rejected request through its flag; if so, that path needs the same unlock. A test should cover two things. A bind rejected by the server keeps the page open and the field editable. A failed code request leaves the number and the delete button usable.